The toggle handlers in SettingActivity compute the flipped value of a stored boolean with a redundant "condition ? false : true" ternary, once for the save-photo setting and once for the friend-add confirmation. This is clumsy to read. It should read as a plain negation, with the toggles behaving exactly as before.

In onClick, the iv_save_photo and iv_need_confirm cases read the stored flag from LocalDataStore. Each inverts it with "? false : true", updates the switch's selected state and writes the value back. The save-photo case then branches on the new value to log the matching event. The ternary is just logical negation spelled out, and the confirm case even wraps it across two lines. Replacing both with a leading "!" on the LocalDataStore call gives identical results for both inputs and removes the noise. Nothing about the order of setSelected, the store write, or the logging needs to change.

This is part of a wider readability pass that also touches other files. I keep the edit here strictly behavioral-neutral. A quick test should pin down that tapping each switch twice returns both the view's selected state and the stored value to where they started, and that the logged event names the new state.